The remittance OTP error handling in the fraud-warning web view still depends on the old resource types and the old error-wrapper and icon APIs. Those are being consolidated across the app into a shared `resource` package, and the file needs to follow so it compiles against the updated APIs.

Right now `generateRemittanceOtp` on `TransferFraudWarningWebViewViewModel` imports `ResourceError`, `ResourceLoading`, `ResourceSuccess` and `asResource` from `app.common.resource`. On failure it builds the error through `BfsExceptionWrapper.from` and an `ErrorModel.Icon.Drawable`. The sibling view models, `TransferConfirmationViewModel` among them, are moving to the shared `resource` package, to `BfsExceptionWrapper.fromThrowable`, and to `ErrorModel.Icon.CustomIcon`. This file would otherwise be left against the old API surface.

Rather than renaming every reference in the body, I alias `resource.Loading` and `resource.Success` back to `ResourceLoading` and `ResourceSuccess` on import. That keeps the `when` branches untouched and matches the other OTP file. The icon keeps the same drawable and dimen arguments, so the rendering should be the same. Any later use of `wrapper` that reads `description` probably needs to become `message`, as in the sibling file, so that still needs a check. A test should confirm that a generic failure still yields the retry error with the same icon and title.